The SQL query code checks the connector mode against bare integers such as 9 and 8 to decide things like whether saving clears the editor's dirty bit. Nothing in those checks says what each number means, which makes the code hard to read and easy to break. The checks should name the modes instead, with behaviour staying exactly the same.

In SQLQueryMenuHelper, two places clear the sub model's dirty bit only when subModel.getMode() equals 9. One is after the Save As Template dialog reports a completed save, and the other is after the query text is written and the writer closed. Related SQL query classes (the editor, editor panel and confirmation panel) compare against 1, 8, 9 and 10 the same way. The number 9 means the standalone SQL query mode, but only comments say so. I'll switch these comparisons to the named mode constants on DataConnector, and in this file that means DataConnector.SQLQUERY_STANDALONE_MODE. A local constant would just add another copy of the number. The mode belongs to DataConnector, so the other classes can share its names too.

I need to confirm that the constant's value is exactly 9, or the dirty-bit behaviour will change without any sign. This file needs a new import of com.elnetec.dfdm.originaldataconnector.DataConnector. The sibling SQL query classes get the same treatment. A test should check that after a save, the dirty bit is cleared in standalone mode and stays set in other modes such as 8.